In the landscape whiteboard bottom controller, the tool-selection code that swaps the laser pen, pen and eraser buttons between their normal and selected icons uses an icon-setting method on the button that no longer fits the button's API, so this code needs to match the current button API. The highlighting behaviour must stay unchanged: all three reset to default, then the chosen one shows its selected icon.

The selection method in LandWbssBottomControllerView first resets laserPenButton, penButton and eraserButton to their default drawables. It then records selectedPosition and, for index 0, 1 or 2, gives the matching button its "_ed" drawable. Every one of these calls goes through setIcon(resId, context). The button class now offers setDrawableById(resId, context) for loading a drawable from a resource id, probably as a rename to make it clear the argument is a resource id. I intend to move all six calls in this method onto that name and leave the arguments and control flow alone.

I'm not adding a setIcon shim to the button class, because that would leave two names for the same thing. Other callers of setIcon in the project still need checking, since any that remain would stop compiling or would mean something different. A test should select each index in turn and confirm that exactly one button shows its selected drawable and the other two show their defaults. It should also check that the early-return path does not touch any icon.